The screen navigator that routes account screens still depends on the external Cicerone navigation library and an older tab-change command type. Most of the app now uses the project's own navigation commands and routers, so this class is one of the last pieces holding on to the library. It should use the in-project navigation types for navigators, screens, forward, replace and tab-switch commands, and for the cached per-key routers. Its behaviour and debug logging should stay the same, so the external library can eventually be dropped.

Right now ScreenNavigator imports Navigator, SupportAppScreen, Command, Forward and Replace from the Cicerone packages, and ChangeNavigationTabCommand from app.ui.navigation. Its command logger reads tabName from the tab command and screen.screenKey from Forward and Replace. The per-key cache, ciceroneHolder, is a LazyCache of bare AppRouter instances, and createRouter simply returns a new AppRouter(). The in-project counterparts look different. The tab command is SelectTabCommand, and it carries a navigationGroup instead of a tab name. The in-project Router issues a CallbackOption for navigateTo and an ActionOption for replaceScreen, so those are the forward and replace equivalents. Option is the command base type.

I could rename every use inside the class. Instead I plan to import the new types under the old local names (ChangeNavigationTabCommand, Forward, Replace, Command, Navigator, SupportAppScreen). That keeps the body of the class almost untouched and matches how other navigation call sites are being migrated. The logger is the one place that reaches into command fields. It has to read navigationGroup from the tab command and target.screenKey from the forward and replace options. I still need to confirm that the option's target type really exposes screenKey.

For the router cache, I plan to store a RouterProvider wrapping the AppRouter, created through RouterProvider.wrap. The router getter reads cicerone.router, so I need to check that the provider exposes a router property of the right type, and that the cached entry still resolves per navigator key. A test should check the log text for each command kind: tab switch, forward, replace and the fallback branch. It should also check that repeated lookups under the same key return the same router.